The login screen code carries needless clutter that makes it harder to read and maintain. The pin-to-host branch has two identical arms based on the pin's length. The language check wraps a boolean in a redundant ternary. The preferences calls spell out the fully qualified MODE_PRIVATE even though the activity already inherits it. Tidy these spots so the code says plainly what it does, with no change in behaviour for any user, pin, language or saved setting.

In LoginActivity, the method that maps a pin to a host falls through to a final branch for pins that match none of the known codes. That branch checks whether pin.length() is 2, but both arms build the same string: the trimmed pin followed by ".agent-hosts.example", put together with a StringBuilder. The length test decides nothing, so I can fold it into a single string concatenation. Note that the length is checked before trimming and the trim happens only when the host is built. That ordering has no effect because the test is going away, and the trim stays exactly where it was.

The isChinese flag compares "0" with the language from ApplicationData and then writes "? true : false" after it. equals already returns the boolean, so I drop the ternary. In savePreferences and in the preference-reading block, getSharedPreferences gets android.content.Context.MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so the short MODE_PRIVATE name resolves to the same value. I keep the "cm_1.0.0" file name and the "username", "password" and "pin" keys unchanged so existing saved data still loads. The same kind of cleanup belongs in ExitActivity, where a field is declared as android.content.SharedPreferences even though the short SharedPreferences name is already used there.

None of this should change behaviour, so tests need to pin down the outputs. For pin-to-host mapping, a two-character pin and a longer pin with padding should both give the trimmed pin plus the suffix, and "5555" should still give its fixed host. The language radio should select Chinese only when the stored language is "0". Saved login fields should survive a round trip through preferences.